Across the app's screens, the state view is switched with bare integers such as 0, 1, 2 and 3. A reader has to remember which number means content, error, empty or loading, and a slip shows users the wrong screen. The calls should use the named states that the MultiStateView library provides, so each call says what it shows and the behaviour stays the same.

In this gift record activity, the data callback first sets stateView to 0. On the first page (pageIndex equal to AppConfig.defaultIndex) it replaces the adapter data and sets 2 if the list is empty. Later pages are appended. The failure path sets 1, but only for the first page. The comments explain the numbers, but nothing in the code ties 0 to content, 1 to error or 2 to empty. The other screens use the same numbers for these meanings, plus 3 for loading. Since the view is MultiStateView, I'll import com.kennyc.view.MultiStateView and use VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY instead of inventing a local constants class.

This is meant as a pure rename, so it relies on the library constants having the values the old literals had. I still need to check that against the library version the project uses. The branching stays exactly as it is, including the content-then-empty order and the first-page-only error. The same swap has to happen in every screen that calls setViewState with a number. A check should confirm that the first page shows empty for an empty list and error on failure, and that a failed later page keeps the list visible.